In the editor menus, the hook and field names inherited from the shared menu helper no longer describe what they do. In the shape menu, for example, the method that handles a tap on a shape tile is called onColorPicked, even though no color is involved, while the real color callback has a different name. This makes every menu subclass hard to read and easy to wire up wrongly. The names should say what each hook does, and they should be the same in every menu, with no change in behaviour.

Today ShapeMenu overrides onColorPicked(int) to handle a tap in the shape grid. It reads the tapped entry from currentList, stores selectedPosition, hides the menu with setMenuVisible(false), and switches on menuId. onMenuItemClick picks one of the five shape lists for codes 201 to 205 and leaves the list as it is for any other code. It then calls runAnimation and passes the code to onAnimatedSelect when the animation ends. I am renaming these in the base helper: onGridItemClick, items, selectedIndex, updateSelection, menuType, onOperationClicked, dismiss and showOperationList. Every subclass then overrides the same clear names, and the @Override annotations flag any method the compiler can no longer match. I could have added comments or alias methods instead, but that would leave two vocabularies in place. The comments in ShapeMenu still mention currentList, menuId and onMenuItemClick, so they should probably be updated too.

The risky part is that the name onColorPicked(int) survives with a new meaning. In TextMenu and StickerMenu it replaces applyColor as the color callback. A subclass that misses the rename would still compile, but it would then receive colors where it expects grid indices. So ShapeMenu, TextMenu, StickerMenu, CollageBackgroundMenu and the remaining helper subclasses all have to change together. Behaviour must stay the same. A test should check that operation codes 201 to 205 select the matching shape list before the animation starts, and that the same code reaches showOperationList when it ends. An unknown code must leave items unchanged. A grid tap with a menuType outside 201 to 205 should only record selectedIndex and update the selection.